MoimListFragment gets its view models through a ViewModelLoader helper and not through the standard AndroidX lifecycle API that the rest of the codebase is adopting. Code that uses the platform's view model lookup directly is easier to read and maintain. Obtaining the list and comment view models should keep the same owners and scopes.

In onCreateView, MoimListFragment builds two view models through ViewModelLoader. MoimListViewModelImpl is scoped to the fragment itself, and Comments is scoped to requireActivity(), so sibling screens share the activity-level comments state. ViewModelLoader is a thin wrapper whose purpose is unclear. Other classes in this pass are moving to the standard library names, such as Intrinsics in place of Checks and NullChecks, and ViewModelKt in place of ViewModelScopes. This fragment should match.

I'll swap each loader construction for ViewModelProvider, import androidx.lifecycle.ViewModelProvider, and keep the owner arguments unchanged: this for the list model, requireActivity() for Comments. Getting that scoping wrong would split the shared comments state, so a test should check that two fragments in the same activity receive the same Comments instance and that each fragment gets its own MoimListViewModelImpl. The binding setup and the click handler wiring stay as they are. Any remaining ViewModelLoader callers elsewhere still need a look.